Several activities wrap calls in explicit casts the compiler already knows to be unnecessary. Examples are casting the result of ResultManager.resolveEntity to a List of the entity type, and casting findViewById to View. These casts add noise and warnings, and the code should read cleanly with the same behaviour.

In the logistics-query callback, the activity parses the response with new ResultManager<OrderDetailsWlcxVo>().resolveEntity(OrderDetailsWlcxVo.class, paramResponseInfo.result, "物流查询"). It then casts the result to List<OrderDetailsWlcxVo> before keeping only the first entry, if that entry is non-null. This is probably a redundant cast: resolveEntity on a parameterised ResultManager presumably already returns a List of the type parameter, so dropping it should not change what is assigned. The same pattern sits in the offline-store activity, along with a (View) cast on findViewById, which already returns a View. Other activities likely carry the same casts and need the same treatment.

The one thing to confirm before removing each cast is that resolveEntity's declared return type really is the generic List and not Object or a raw List. If it were, removing the cast would fail to compile or raise an unchecked warning. Behaviour stays identical, so no new test is needed. Compiling and checking that the first entry still lands in orderDetailsWlcxVo is enough.